The quick-settings tile plugin talks to the Dart side through project-local wrapper types: ReleaseStore, CaptureHost, CaptureConfigWrapper, BridgeCall and BridgeResultCallback. It does not use Flutter's own platform-channel API. Other native helpers, such as the account and cabinet-events bridge, are moving to the standard Flutter channel types. This plugin should move with them, so that the whole Android side builds against one consistent interface. Behaviour must not change: the same channel names, the same method handling, and the same tile-presence stream.

Today QuickSettingsPlugin takes a CaptureConfigWrapper as its messenger. It builds a ReleaseStore for "com.vrubivpn.android/quick-settings" and a CaptureHost for "com.vrubivpn.android/quick-settings/tile-presence". It wires them with setHandler and setListener, passing TileCallback and PresenceCallback. handleMethodCall receives a BridgeCall and a BridgeResultCallback, reads call.method, and branches on names like "takeStart". Other classes are moving to MethodChannel, EventChannel, MethodCall and MethodChannel.Result, including TelegramGoogleAuthHelper, CallbackAdapter, CoroutineTask and CabinetCommandHandler. Once the messenger handed out by MainActivity becomes a BinaryMessenger, this constructor would stop matching, so the plugin has to change at the same time.

The change itself is mechanical. The constructor parameter becomes BinaryMessenger. The two fields become MethodChannel and EventChannel, built with the same channel name strings. Registration moves to setMethodCallHandler and setStreamHandler. handleMethodCall's signature moves to MethodCall and MethodChannel.Result. The body keeps reading call.method, which MethodCall also exposes. I'd rather adopt the Flutter types directly than keep the local wrappers as adapters. A thin adapter layer would mean two parallel interfaces, and the other helpers are already dropping theirs.

A few things still need a look. TileCallback must implement MethodChannel.MethodCallHandler, and PresenceCallback must implement EventChannel.StreamHandler. The construction site in MainActivity must pass the engine's binary messenger. Any success, error or notImplemented calls on result need to map onto MethodChannel.Result's method names. A test should pin down both channel names exactly. It should also check that an unknown method still falls through the same way as before and that the presence stream still emits on listen.